In the torque converter's `returnCalculation`, the local variable holding the chosen container is called `unit`, although it holds a container key (common or rare), not a unit. The pressure converter has the same problem. The name misleads anyone reading or extending these converters, and it should say what the value is.

Right now `returnCalculation` reads the integer stored under "1" + calcID, falling back to 0. A value of 0 picks `TORQUE_COMMMON_CONTAINER` and any other value picks `TORQUE_RARE_CONTAINER`. The result goes into a local named `unit` and is passed to `standardReturnCalculation` with `unitTypes`. Because `unitTypes` sits next to it, a reader can easily take `unit` to be one of those unit types, when it is really the key of a container. Renaming the local to `containerKey` fixes this with no change in behaviour.

The selection logic and the call stay exactly as they are, so this is a rename only. I'm making the same rename in the pressure converter, which repeats the pattern, so the converters stay consistent. Other converters that copy this code probably need the same rename; that still needs checking. No new test is needed, but existing tests should still pass: 0 or a missing entry selects the common container, and any other index selects the rare one.